In the contact helper class, `loadContacts` and `loadOtherDetails` name their input list `listx`, which tells a reader nothing about what it holds. The KDoc and an inline cost comment also refer to `listx`. Give the parameter a descriptive name and keep the documentation consistent with it, so callers and maintainers can see at a glance that it is the incoming contact list. Behaviour must not change.

Both `loadContacts` and `loadOtherDetails` take a `List<ContactModal>` called `listx`. `loadContacts` copies it into a local `list`, then walks a contacts cursor and appends any contact whose `contactId` is not already present. `loadOtherDetails` iterates it to run an email query per contact. The name `listx` is opaque, and it sits next to a local called `list`, which invites confusion. I'm renaming the parameter to `contacts` in both functions. That matches the type and reads naturally in "a copy of contacts plus every contact not already in it". I'm keeping the local `list` as it is, because renaming it as well would widen the change for little gain. The KDoc on `loadContacts` and the comment about the linear `indexOfFirst` search, whose cost scales with the input size times the contact count, both mention `listx` and need the new name too.

This is a rename inside the function bodies plus comment text, so nothing about the logic moves. The one thing to check is whether any caller passes the argument by name (`listx = ...`). That would break compilation, so I still need to search the project for named-argument uses. Positional callers are unaffected. No new test is really needed. Existing behaviour tests, if there are any, should pass unchanged: appended entries carry only id and name, and the email result list holds the same objects that were passed in.